The "where are you from" onboarding screen doesn't build cleanly with the rest of the project. The shared Java click listeners that drive its Continue and back actions (and the matching ones on the "interested in" screen) call its navigation helpers through an unclear nested class name that doesn't resolve, and those helpers are private anyway. The screen also still reads countries and the selected country through getter calls the view model no longer offers. The screen should compile again and open MainActivity or SetGenderActivity exactly as before when those listeners fire.

Right now `navigateToMainActivity` and `navigateToSetGenderActivity` are private instance functions on `WhereAreYouFromActivity`, oddly indented. Each takes the activity and the clicked view and starts the matching screen. `InterestedInWhereFromClickListener` and `InterestedInWhereFromAltClickListener` are Java classes. They switch on a choice index and call these helpers as `WhereAreYouFromActivity$setupUI$1.navigateToMainActivity(...)`. That name is unclear and doesn't point to anything callable, and Java couldn't reach a private Kotlin member even under the right name. I want Java to call `WhereAreYouFromActivity.navigateToMainActivity(activity, view)` directly, so I'll move both helpers into a companion object, make them public and mark them `@JvmStatic`.

I could make them public instance methods and have Java call `activity.navigateToMainActivity(view)`. But the listeners already pass the activity as the first argument. The same static-entry pattern is going into the adapters and other activities (`UserMobileNumberActivity`, `HalaYalaLoaderActivity`, the booking and road-trip adapters), so one shape everywhere is easier to follow. I'll keep the parameter types as they are: `viewClicked` stays nullable for the main-screen helper and non-null for the set-gender one, so the Java call sites keep compiling. The `InterestedInActivity` side of those listeners needs the same treatment and probably still needs a look.

The view model now probably exposes `countries` and `selectedCountry` as LiveData properties rather than getter functions. I'll switch both observers here, and the one in `UserMobileNumberActivity`, to property access. The null-selection behaviour in `initCountrySelectionListener` stays as it is. For `searchCountry`, property-style `hint =` assignment probably doesn't resolve on that custom view, so I'll call `setHint` explicitly. A test should check that each listener choice starts the expected activity and that the observed countries still fill the adapter.